In the version 16 database upgrade, a SQLException after the legacy database is attached as oldDB leaves it attached on the connection, because the detach step is skipped. It should be detached whenever it was attached, even if a migration statement fails.

Right now the upgrade attaches the legacy database as oldDB and runs moveUploadTaskData, moveAlbumItems and the other copy statements. Only at the end of the try block does it run DETACH. If any of those statements throws a SQLException, the catch block logs the error and goes on with empty tables. DETACH never runs, so oldDB stays attached for the rest of the connection's life. The existing comment even says so. That can cause trouble later, for example a failed re-attach under the same alias or the legacy file being held open.

I can't just detach unconditionally in the catch. If ATTACH itself failed, there's nothing to detach, and a DETACH there would throw again inside the catch. So I'll track an attached flag. It goes true right after ATTACH succeeds and back to false after the normal DETACH. The catch detaches only while the flag is true. That also covers a failure in the normal DETACH itself: the flag is still true, so the catch tries once more.

A finally block would also work, but the flag in the catch keeps the change local and leaves the transaction handling that follows untouched. I'll update the comment to match. A test should make a copy statement fail and check that oldDB is no longer in the database list. It should also check that a failed ATTACH doesn't attempt a DETACH.